The view-binding helper that the dashboard fragments call is moving to a shared location so that several screens use one implementation instead of each relying on where it used to be resolved. After that move, the balance-and-payments fragment and the other dashboard screens no longer compile against it. They need to pick the helper up from its new home and keep behaving exactly as before: the refresh indicator, summary highlight, title, credit label and autopay section must still update from their live data.

BalanceAndPaymentsFragment calls withViewBinding in many observers. The refresh visibility, the summary highlight loading state, the title, the credit label, the payment button binder and the recurring schedule block all go through it. Today it resolves without an import, probably as a member or inherited helper. Once the helper lives in app.binding, the call sites stop resolving. The fix is to import app.binding.withViewBinding at the top of the file, as the enrichment and home dashboard files do too.

While I am in these blocks, I want to name the lambda parameter explicitly as `it ->` wherever the body used the implicit it. The main reason is the observer on the loading flag. Its outer lambda uses an implicit it for the boolean and then opens withViewBinding, whose body also uses it for the binding. Writing the parameter makes it plain which it is the binding. It should also hold up if the helper's lambda type differs slightly after the move, though that still needs a look. I am not renaming to binding everywhere, even though the payment button call already does. Keeping it keeps the change mechanical and the bodies untouched. The behaviour inside each block stays the same: VISIBLE or GONE for refresh, and the same setters on summaryHighlight and the autopay views.

Other files that call the helper need the same import. I still need to check the rest of the project for call sites. A test should confirm the fragment builds and that toggling refreshLiveData, the title and the credit live data still updates the bound views.